When the toolbar is set to show widths on the pen icons, every pen should keep its own width. Today a width chosen for a pen is lost after the app restarts. Each pen's width should survive a restart, as it does within a session.

In reloadPrefs the toolbar restores displayPenPreview from "DisplayPenPreview" but never sets individualPenWidths. The toolbar settings tie the two together: showing widths on the pen icons means no preview and individual widths. So after a restart the toolbar probably runs with the field's default width mode, and the pens read shared sizes instead of the per-index ones that were saved. I could store the width mode as its own preference, but the settings never let the two differ, so a second key would only add a way for them to drift apart. I derive it instead, as individualPenWidths = !displayPenPreview, and only when the preference exists. If the preference is missing, the field keeps its default, as displayPenPreview already does.

linkTool has a related problem. Erasers pick their per-index "EraserSize" based on secondEraser, not on the width mode. saveSize stores per-index sizes only with individual widths, so the read should follow individualPenWidths to match.

The slider also needs a look. If programmatic progress changes rewrite penWidth, an exact restored width could be rounded away, so only user changes should set it.

A test should choose the circle-size mode, drag a pen's width to the far end and confirm with Ok, restart, then draw. The new stroke's width should be ten times that of the stroke drawn before the change.